The slot-filling screen has a second way to add products: scan a slot, then pick products from the selection list. Nothing checks that this path binds each picked product to the scanned slot as its primary slot, so it could break silently.

The existing filling tests already count stored bindings (one ends by expecting two rows in the ProductWarehouseSlotDao). I want the same guarantee for the other route: scan SLOT_1, open the selection screen with the fab_action button, tap rows, confirm with bn_complete, and return the result with giveBack. I build the test from the existing helpers (openList, scan, numeral, next, tapRow, titles) so it drives the screens the way a user does. I avoid calling the fragment's save logic directly, because the risk is in passing results back between the two screens.

I pick Tea and then Coffee and check three things. First, the filling list shows them in that order. Second, the DAO holds exactly two rows, so a picked product is not stored twice. Third, querying by the "product" column for each id returns a binding marked isPrimarySlot. On a fresh slot with no earlier bindings, a picked product should probably become primary. If it does not, the test will show that before I change production code.